Some app tests are flaky because HTTP calls the app fires in the background are still pending when the test checks its next result. A read-receipt sent by an opened notice can land after the unread count is fetched, and a stored click can still be in flight when the tab resumes. Tests need a reliable way to wait until the app's HTTP traffic has settled before they make such checks.

Today the teardown in `AppTestBase.stopServer` reflects into `HttpClient`'s private `client` field to get the OkHttp `Dispatcher`. It then polls `runningCallsCount()` every 20 ms for up to 3000 ms before it stops the server. That protects the next test from late callbacks, but only at the end of a test. Within a test, `NoticesTest` and `ServiceGridTest` fire a request, such as opening a linked notice or clicking a service cell, and then right away ask for the unread count or resume the tab. The earlier request may not have reached the server yet, so the assertion races it.

I'll move the waiting loop into a protected static helper on the base class so subclasses can call it in the middle of a test, and have `stopServer` call the same helper. While doing that I also count `queuedCallsCount()`. A call that is enqueued but not yet promoted to running would otherwise read as idle, and that window is exactly where a just-fired request sits. The 3-second cap stays, so a stuck call only delays the test and never hangs it. The two tests then call the helper before their dependent fetch or resume, and their existing assertions pin down the ordering.